When the remote's control page is rebuilt while fast mode (long-pressed previous) is on, the next/previous buttons fall back to the normal icons even though the buttons still send Forward/Reverse. The icons should show the mode that is actually in force, so users aren't misled.

Today ControlLayout keeps fastOrPreviousState past the life of the page. A long press on previous switches the mode and swaps the next and previous icons, but only on the views that exist at that moment. When MainActivity builds the control page again, the setup code sets up the circle layout and posts circleUpdaterRunnable, but it leaves the buttons with their layout-default images. So a rebuilt page in STATE_FAST shows the wrong icons. The simplest fix is to check fastOrPreviousState at the end of that setup. If it is STATE_FAST, I apply the two long selectors, bds3_control_remote_next_long_selector and bds3_control_remote_provious_long_selector. The normal state needs nothing extra because the layout defaults already cover it.

In the BdsRemoteTest case, after it has tapped next and seen "Forward", I open MainActivity again and take the control_circle_layout page. I then assert that the drawable of control_btn_remote_next was created from the long selector resource. That pins down the behaviour in the rebuilt page, and it needs an ImageButton import. Alongside this, the destroy path, CircleLayoutBitmapRecycle, probably also ought to remove circleUpdaterRunnable, so the background stops cycling once the screen is gone.